Compose screens get the drawable-background modifier, the no-ripple click modifier and the spacer composables from several different packages. The guidance screen imports them from a bare `components` package. Every screen should use one shared definition of each helper. Then behaviour stays the same across screens, and a later fix only has to be made in one place.

Right now the guidance screen's "get started" button paints `R.drawable.bg_guidance_button` through a `drawableBackground(context, resId)` modifier. It handles taps through `noRippleClickable`. Both are imported from `components`. Other screens get the same-named helpers from `app.compose.components`, `app.widget`, `app.widgets`, `widget`, `com.valmevik.todolist.compose.components` and `app.ui.components`. The spacers are split the same way. These copies can drift apart, and probably some already have, so it is unclear which one a screen really uses.

I will standardise every caller on a single home: `app.ui.components.drawDrawableResource` for painting the drawable, and `app.vip.dialog.noRippleClickable` for the click. I will also point the spacers at `app.ui.components`. The new name makes clear that the modifier draws a resource. It also avoids clashing with the leftover `drawableBackground` copies until those are deleted. The call sites keep the same shape, a context plus a resource id, including the places that pass raw integer ids. Only the imports and the modifier name change. Modifier order stays the same, with the background drawn before the click and padding.

The other duplicated definitions still need a look so they can be removed. A test should check that the guidance button still draws its background and still calls `onNavigateToHome` when tapped.